The track piece classes implementing TrackPiece store their data in fields whose names do not match the getters that return them. getUpBoundary returns delay, getDownBoundary returns turnRate, getLinks returns maxSpeed, getSpawnPositions returns weights, and getModelPositions returns deltas. Anyone reading or editing a piece such as RiverBoss has to keep that mapping in their head, and the doc comments repeat the wrong names. Each field should be named after what its getter exposes, across all pieces, with no change in values or behaviour.

In RiverBoss each getter returns a field whose name describes something else. getUpBoundary returns delay (5), getDownBoundary returns turnRate (6), and getLinks returns maxSpeed (65). getSpawnPositions returns weights ({1600, 0, 0}) and getModelPositions returns deltas ({0, 0, 0}). The names look like leftovers from some other kind of table, and the doc comments in sibling pieces carry them along. The comment on RiverBoss's frames says the three-entry tables pair with weights and offsets, and DesertRunoutA's class comment describes "weapon deltas" and a fire rate. That misleads anyone who tries to edit a track by value.

I am renaming the private fields to match the interface getters: upBoundary, downBoundary, links, spawnPositions and modelPositions. The getters are the stable vocabulary, so they keep their names. I also update clear() and the doc comment that mentions the old names. Fields with no clearly matching getter in this file, such as phase, offset, curve, frames, scales, limits, angles and offsets, keep their names for now. Some getters return differently named fields, for example getModelAngles returns scales, and I am not sure enough of their meaning to rename them here. Every value stays exactly as it is.

The same mismatch exists in DesertRunoutA and B, DesertStart, BeachRunoutB, and probably the other pieces, so I apply the renames consistently. DesertRunoutA uses a different set of names, and those should map to its getters the same way. All the fields are private, so nothing outside the classes should break, but I still need to check for reflection or serialization keyed on field names. A test should assert that every getter of each piece returns the same values and arrays as before, and that everything is null after clear().